The connection edit part for flow nodes produces a batch of "unnecessary cast" compiler warnings wherever it reads bendpoints from a connection. Every iterator element and every `getBendpoint` result is cast to `IBendpoint` by hand, even though the connection API already hands back that type. The noise hides warnings that matter, and the casts suggest the types are looser than they are. The file should compile without these redundant-cast warnings. Bendpoint creation, moving, deletion, the reset of all bendpoints, and their undo must keep working exactly as they do today.

Right now this edit part walks a connection's bendpoints in several places. It does so when refreshing the routing constraints, when shifting bendpoints during a move, inside the move-bendpoint commands, and when it collects every bendpoint before calling `removeAllBendpoints`. Each loop except the one in the bendpoint-lookup command already declares `Iterator<IBendpoint>` from `bendpointIterator()`, but still casts `it.next()` to `IBendpoint`. The two move-bendpoint command builders also cast the result of `connection.getBendpoint(request.getIndex())` to `IBendpoint`. One spot casts the iterator itself to `Iterator<IBendpoint>` and then assigns it to a raw `Iterator`. That cast does nothing useful.

The cause is that the `IConnection` accessors return `IBendpoint` and `Iterator<IBendpoint>` directly, so these casts are redundant. The interface was probably generified along with this work in other files. I intend to drop the casts rather than suppress the warnings. Suppression would keep misleading code, and the types line up already, so nothing else needs to move. I'll leave the raw `Iterator iter` declaration in the bendpoint-lookup command as it is for now. Its loop body probably still casts elements taken from the raw iterator, and I need to look at that before I tighten its type. Making it generic there would be a separate, slightly larger edit.

There is little risk at runtime. A cast to the static type the expression already has compiles to nothing. A `null` from `getBendpoint` passes through a reference cast unchanged, so the behavior the comments describe stays the same. Undo becomes a no-op when the old bendpoint is null, and the old bendpoint is still captured when the command is built, not when it runs. Likewise, the copied move delta still avoids `scale()` mutating the request's own point.

For verification, the file should build with no unnecessary-cast warnings in these spots. Any existing tests around moving a bendpoint and undoing it, and around resetting all bendpoints and undoing that, should pass unchanged. I'd want a test that moves a bendpoint by a scaled delta, undoes it, and checks that the original position comes back. That pins down that none of the surrounding logic shifted.